The playback command and controller classes route their null checks and equality through an in-house app.runtime.Checks helper rather than the standard Kotlin runtime intrinsics. The goal is to use the standard library consistently across the playback package. This removes a redundant helper dependency and keeps the code uniform.

Right now ShowToastCommand's constructor calls Checks.checkParameter("message", str), and its equals compares message through Checks.areEqual. The helper takes the parameter name first and the value second. kotlin.jvm.internal.Intrinsics offers the same two operations, checkNotNullParameter and areEqual, but checkNotNullParameter takes the value first and the name second. So each call needs its arguments swapped, not just renamed. Keeping the name strings exactly as they are ("message" here) means a null parameter still reports the same parameter name.

The same swap has to happen in SwitchTabCommand, SpeakCommand, PlayVideoCommand, ProgressStore, RemoteCommandHandler and PlayerController. In PlayerController, checkResult maps to checkNotNullExpressionValue with the value first. PlaybackModeListener imports a different lang.Intrinsics and should move to the kotlin one too. A test should check two things: constructing ShowToastCommand with null fails, and two commands with equal messages compare equal.